The socket adapter gets the direction wrong on accepts that should also pick up the first incoming data. The asynchronous accept with a buffer and the accept that takes a byte count both write to the new connection instead of reading from it. The count variant even sends zero bytes to the peer. Separately, receives into a buffer list, both the event-args path and the begin-receive-list path, report a byte count but leave the caller's list segments unchanged. Callers need these operations to actually deliver the received bytes where they asked for them, or ported networking code silently breaks.

There are two separate defects, and both come from how this adapter maps its operations onto the channel. In the accept path that uses event args, once the accepted channel replaces the socket's channel, the code wraps the caller's buffer from the offset for count minus 64 bytes and calls channel.write. The other accept variant, the one that takes a count, allocates a fresh zeroed array of that size and also writes it out. Its own doc comment concedes that it does this "despite the name". In both cases the peer gets junk or zeros, and the caller never sees the client's first bytes. The fix is to call channel.read on the same wrapped buffer. Its completion callback already reports the result as the transferred count, so I can keep it unchanged and fix the comments to describe a receive.

I am keeping the 64-byte holdback rule exactly as it is. A count of 100 still targets 36 bytes at the offset, and a count of 64 or less still completes at once without setting BytesTransferred. Only the direction changes, so "sends" becomes "receives up to", because a read can return fewer bytes than the space available.

The second defect sits in the receive paths that take a buffer list. When args has no single buffer, the code flattens the BufferList into a temporary array and reads into that. The same happens in beginReceiveList with fileList. Nothing moves the bytes back, and the comments openly say so. I could try to build a scattering read over the segments directly. However, the TypedValue<Byte> list elements are not backed by a contiguous array, and flatten already exists as the established pattern. So the smaller fix is to copy the first bytesTransferred bytes of the temporary array back into the list segments when the read completes. I need a copy-back helper that is the inverse of flatten: it walks the segments in order and stops after the given count. If one is not already in this class, I will add it next to flatten.

To reach the array from the anonymous callback, I am capturing the ByteBuffer in a final local, readBuffer, and marking data final in beginReceiveList. fileList and args also need to be final or effectively final for the inner class; that is worth checking against the project's Java level. In the event-args path, the copy must only happen when getBuffer() is null. Otherwise the read already went straight into the caller's buffer, and copying would clobber segments that were never used.

For edge cases, the copy is guarded by a result greater than zero. A zero read or an end-of-stream negative value leaves the list untouched rather than indexing with a bad length. Partial reads must copy only the bytes actually received, so later segment contents stay as they were. The copy has to finish before setBytesTransferred and before the callback fires, so that a caller reacting to completion sees filled segments. Failure paths stay as they are.

Tests should pin down several behaviours. An accept with a 100-byte buffer, where the client then sends data, should have up to 36 of the client's bytes at the offset and nothing written back to the client. The count-based accept should return exactly what the client sent. A ReceiveAsync with a multi-segment BufferList should see the bytes spread correctly across segment boundaries. beginReceiveList should fill fileList in the same way. A short read should alter only the leading bytes, and an end-of-stream read should leave the list unchanged.